A tie-up facility card crashes when the facility has no addresses, because binding reads the first address unconditionally. Such facilities should still render, with the address left blank. Only the first address title is shown, and the rest of the card behaves as before.

In the `VHFacility` view holder's bind logic, `tvAddress` is set from `item.addresses[0].title`. When the list is empty, that throws IndexOutOfBoundsException, and the existing comment even calls this out as a requirement. Facilities with no addresses probably do come back from the data source, so one such item in the RecyclerView takes the whole screen down. I want the card to bind anyway and show an empty address.

The simplest change is `firstOrNull()?.title ?: ""`. It keeps the first-title-only behaviour, and clearing the text to "" also matters for recycled holders, so a reused view doesn't keep an old address. I'm not adding an "Unknown" placeholder or hiding the view, because nothing asks for that. If `title` itself can be null, the elvis operator covers that case too. The more-addresses marker logic only shows for two or more addresses, so an empty list should leave it hidden, though I still need to check that it doesn't index the list itself. I'll update the comment to match. A test should bind items with zero, one and several addresses and assert that there's no crash, that the text is empty for zero, and that the first title shows otherwise.